The HTTP download helper in HttpUtils carries logic for appending query parameters, extra headers, a custom User-Agent and basic-auth credentials. As far as I can tell no caller uses any of it, since they all pass null. That dead code is the only thing pulling in android.net.Uri and android.util.Base64, which ties an otherwise plain java.net helper to the Android framework. I want the helper to send only what callers actually need, with no Android imports, and with the method signature unchanged so call sites stay as they are.

Today the download method rebuilds the URL through Uri.Builder when queryParams is non-null. It sets each entry of headers as a request property, sets User-Agent when userAgent is non-null, and adds an Authorization header by Base64-encoding username and password when username is non-null. Before that it sets the request method, both timeouts and useCaches. It then throws HttpResponseException for any status below 200 or above 299. Every call site I know of passes null for those four inputs, so none of the branches ever runs. Before I finish I still need one last search to confirm that nothing passes a value. The cost of keeping the branches is the Android dependency and a Javadoc describing behaviour nobody relies on.

I could drop the parameters from the signature entirely. That would mean editing every caller for no change in behaviour, so I keep the signature and stop reading queryParams, headers, userAgent, username and password. I also considered swapping Uri and Base64 for java.net and java.util equivalents. That keeps unused code alive and still needs testing, so I delete the branches and the two imports instead. The Javadoc loses its per-parameter entries for those inputs and says plainly that callers pass null, so none of them is sent.

The edge case is a future caller that passes a value. It will now be silently ignored rather than applied, and the Javadoc is the only warning. A test against a local server should pin down that the URL arrives unchanged, that no Authorization or extra headers are sent even when arguments are non-null, and that the method, timeout and cache settings still apply. It should also check that a non-2xx response still raises HttpResponseException carrying the status.